The query function casts every token from Tokenizer.tokenizeQuery to StringToken before reading its value. That cast exists only because the tokenizer's output is loosely typed. Callers should be able to read token values directly, so the unchecked casts can go and type mistakes show up at compile time.

In both branches of CombinedCacheQueryFunction, the contact-query branch and the autocompletion branch, the code runs Tokenizer.tokenizeQuery(state.trimmedQuery, false) and maps each element to ((StringToken) token).value inside Lists.transform. The cast is there because the tokenizer's return type does not say that its elements are StringTokens. Every consumer has to repeat the downcast, and a wrong element type would only fail at runtime, inside a lazily transformed list.

I want the tokenizer's declared return type to carry the token type, so that the lambda can read token.value directly. The other option is to keep the cast and hide it in a helper, but that still leaves the unchecked assumption in place. Fixing the signature also means checking every other caller of tokenizeQuery in the other files, because their casts become redundant. Nothing changes at runtime: the same tokens feed both the contact MATCH and the contextual candidate match. A test should check that the token values from a few queries, including an empty trimmed query, stay the same.